Users cannot delete their account from the app. They can only sign out, and their account and data stay on the server. The app should let a signed-in user delete their account after a confirmation. On success it should end the session and return to the start screen. If there is no network or the server refuses, it should show an error and keep the user signed in.

FitnessApiClient is the single place where the app gets its Retrofit service interfaces. Each one is a lazy property built with retrofit.create, such as clubEventApiClient and flexibleScheduleApiClient. The platform API can delete the current user through a DELETE on v1/user/current. No client here exposes that endpoint, so a delete-account screen has nothing to call. I'm adding a small AccountApiClient interface with a suspend deleteAccount returning Response<Unit>. I'll wire it in as another lazy property, because that is the pattern the class already uses. Putting the call inside an existing client would mix unrelated concerns.

The view model calls the client and runs the response through bodyOrThrow. It still needs a check that an empty Unit body on success does not throw. It checks the network before calling. It only logs out and opens the start screen after the delete succeeds. Tests should check three cases. Without network, no request is sent. On a server failure, the error state is set and logOut is never called. On success, logOut runs and then openStartScreen.